The RepositoryModule provider factories guard against a null module result by calling `b.c` imported from `j.b.b`. That name says nothing about what the call does. The factories should use a clearly named, standard null-check, so readers can see the intent without chasing an unclear helper.

In providesMockLocationRepository, the factory calls instance.providesMockLocationRepository() and passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The comment beside it says the module method must not return null, so the call is plainly meant as a not-null guard. The helper's name `j.b.b.c` is unclear, and nothing at the call site confirms the behaviour. I'll switch the import to dagger.internal.Preconditions and call checkNotNull with the same argument and message. That keeps the intent readable and matches Dagger's own factory convention.

I'm keeping the same message string, the local variable and the return. I'm not replacing this with Objects.requireNonNull or an inline if-throw, because Preconditions keeps the factories consistent with Dagger. The same swap has to happen in every sibling RepositoryModule factory: TravelDay, Track, AutoCheckOut, Verbund, Channel and the others. Other callers of `j.b.b` probably need a look too. A test should confirm that a null module result still throws with this exact message, and that a non-null result is returned unchanged.